An exact-dates flight price alert is treated as matching a search even when its youth count differs from the search's, because youths are not compared. An alert for a different group of travellers then looks like it watches this search. Matching should require the same number of youths.

Right now `FlightsExactDatesPriceAlertDetails.matchesRequest` compares origin, destination, departure date, return date (skipped for one-way alerts), adults, children, seat infants and lap infants against the request's `ptcParams`. Its doc comment says outright that youth count is not compared. So an alert with one extra youth still matches, and `getMatchingAlert` hands it back for a search that has no youths. The fix that fits the existing style is one more equality check, `youthCount == request.ptcParams.youthsCount`, next to the other passenger counts. I also drop the sentence in the doc comment that says youths are ignored. I don't want a more lenient rule here, since every other count is matched exactly.

In the mapper test, I extend the case that already checks a different departure date. It should take the same alert, copy its details with `youthCount = 1`, and assert that `getMatchingAlert` returns null for the original request. That pins down that a youth-count mismatch alone is enough to prevent a match.